Three customer-list and summary results come out wrong today. The "with pending notes" and "with notes whose alarm is reached" filters still match customers whose only open notes have been deleted. Searching by group misses customers whose stored group name differs only in letter case. On the scorecard summary, the general record count covers only customers with a pending amount, while the general amount covers every customer, so the two totals disagree. All three should reflect the real customer data.

The two note filters, WPN and WON, build an Exists subquery over notes that only excludes status 'D'. Deleting a note appears to set a flag, `notes.is_deleted`, rather than remove the row or change its status. So a deleted open note still satisfies the subquery. The fix is to add `notes.is_deleted <> 1` to both subqueries, inside the Exists, where the other note conditions already sit. One edge case: if `is_deleted` can be NULL, `<> 1` evaluates to NULL and the note drops out. I need to confirm that the column has a default of 0. Its definition probably sits in the 5→6 schema rebuild.

In the customer search, the group condition compares `cust.group_name` to the given value exactly. I will compare `lower(cust.group_name)` instead. This only works if the group argument reaches this method already in lower case, so I still need to check the callers. If any caller passes mixed case, I must lower that value too.

In the scorecard loop, `totalGeneralAmount` is accumulated for every customer. `totalGeneralRecords++` sits inside the pending branch, next to `totalPendingRecords++`. The fix is to move that increment beside the general amount, so it counts every customer. The pending totals and the black-list counters stay as they are.

A Robolectric test should check these cases through DataSource, the way the screens call it:
- A customer whose only open note is deleted does not appear under WPN or WON.
- A group search matches group names stored with different case.
- The general record count equals the number of customers, including those with nothing pending.